In the port picker, clearing the search box empties both result lists but leaves the record of the last searched query in place. Stale state then remains after the user clears the field. A blank query should reset everything, including that record, immediately.

Today the LaunchedEffect keyed on query and db checks whether the query is blank. If it is, it sets results and ports to empty lists and returns early, skipping the debounce. The comment says plainly that searched is left untouched. So after a search for "dov", clearing the field leaves searched at "dov" while both lists are empty. Anything that reads searched probably still treats the last query as the current one. That could mean an empty-state message or a mismatch between the query and the results.

The simplest fix is to also set searched to the empty string in the same early-return branch, so all three pieces of state are reset together and without delay. I also rewrite the comment to match. The non-blank debounced path stays as it is. A test should type a query, let the search finish, clear it, and then check that results, ports and searched are all empty straight away.